The Prebid Mobile mediation adapter currently treats every completion of the Prebid SDK's initialization as a success. When Prebid reports that initialization failed, the adapter still marks itself initialized and tells mediation that everything is fine. A failed start should be reported as an initialization failure with Prebid's own explanation, and the network should not then claim to be initialized.

Right now `initialize` calls `PrebidMobile.initializeSdk` and ignores the status that the callback passes in. Whatever comes back, it sets `initialized` to true and resumes the continuation with `success(Unit)`. So after a failed start `isInitialized` answers true and mediation goes on to load ads through an SDK that never came up. I want to read the `InitializationStatus` argument. On `FAILED` I resume with `error(AdapterLoadError.InitializationFailed(status.description))` and return early, so that `initialized` stays false. That fits the comment saying the flag is set only by the SDK init callback, and I am updating that comment to say a successful one.

I check only for `FAILED` and do not require a single success value. The other statuses, probably including a success-with-warning kind, should still count as usable, as they do today. Since the flag is never reset, a later retry can still succeed and set it. A test should drive the callback with `FAILED` and assert two things: the result is `InitializationFailed` carrying the description, and `isInitialized` stays false. A second case should check that a normal success still sets the flag before resuming.